The empty-state preview provider, EmptyOptionalPreviewProvider, no longer matches the preview data it builds. The component's data now names its fields `body` and `buttonText`, not `description` and `callToAction`, so the preview entries that cover the optional combinations of icon, title, text and button stop compiling and block the build. Update the previews so each existing combination still renders with the same content and the same strings under the current names. This keeps the design-system previews usable as visual documentation of every optional variant.

EmptyOptionalPreviewProvider returns a sequence of EmptyStatePreviewData values, one for each pair or triple of the optional parts: icon, title, descriptive text and call-to-action. The first entry uses only an icon and a title. The remaining nine pass `description` and/or `callToAction` as named arguments. The preview data now calls those fields `body` and `buttonText`, so every entry that uses the old names fails to resolve. This seems to be part of a wider naming alignment. Nearby code is being updated in the same way: a ListItem call switching from `label`/`icon` to `title`/`iconRes`, and HighlightCardPreviewData constructions now taking an explicit chevron icon.

I am keeping every entry as it is and changing only the argument names, `description` to `body` and `callToAction` to `buttonText`. The icon, title, body string and "Refresh page" label all stay exactly the same, so the previews render the same content. Adding a compatibility alias or a secondary constructor on the preview data that still accepts the old names would be possible, but that keeps two vocabularies alive in a small preview-only type, and the point of the rename is to have a single one. Named arguments also mean the order of the fields does not matter here. Each entry relies on the others defaulting to absent, and that should still hold, though I should check that `body` and `buttonText` still default to null as the old fields did.

The first entry needs no change because it uses only `icon` and `title`. The `\n` inside the body text carries over as it is, so the two-line layout of the message is unchanged. The set of combinations is also unchanged: pairs and triples of the four optional parts, with neither the empty case nor the full four-part case listed. I am not adding or removing any variant here.

Other callers of EmptyStatePreviewData, and the empty-state composable that reads these fields, probably need the same rename. I still need to search for any remaining `description =` or `callToAction =` usages. For checking, the main thing is that the preview module compiles. If screenshot tests are attached to these previews, their output should be identical for all ten entries, which confirms that only the names moved and no content or layout changed.